The test covering activation data bundles two unrelated checks under one name that describes only the first: that a server refusal carries its reason, and that the base tariff will not bind a second device by phone. The second check depends on undoing the first one's suspension, and a failure in either hides the other. Narrow the test to the binding behaviour and name it after that.

Today `refusalsCarryTheServersReason` activates a session and marks the phone suspended through `AuthRoutes.setSuspended`. It then expects `authenticate()` to fail with an `Authenticator.RefusedException` whose answer has type `PAUSED` and error code 402. After that it lifts the suspension and checks the base tariff: `bindDeviceByPhone` refuses "other-device" and accepts the session's own `uniqDevice`. The binding assertions only make sense once the account is unsuspended again, so the test leans on state it set itself. If the refusal part breaks, the binding check never runs. The name also says nothing about devices.

I'm keeping only the binding scenario and renaming the test to say what it proves: one device on the base tariff, a second one not bound by phone. The refusal check goes, and with it the `Authenticator` and `AuthRoutes` imports, which nothing else here uses. `TypeError` and the other response imports stay for now; I still need to check whether anything in the file uses them. I also need to confirm the paused-refusal behaviour, with its type and its 402 code, is still covered by its own test somewhere else, so that coverage is not silently lost. The remaining test should still assert both outcomes: false for the foreign device and true for the activated one.